The course-marker drawing code in the course editor screen is cluttered with explicit float casts around every call to the TextUtil offset helpers, and around values that are already floats. These casts do nothing and make the geometry hard to read. They also produce redundant-cast warnings that bury more useful ones. I'd like this drawing code tidied so that it reads as plain arithmetic and draw calls, with no unneeded conversions. The markers, base lines and heading arrows must render exactly as they do now, with no visual or numeric change.

The marker-drawing routine takes a reference point, an angle and a marker size. It computes the right and left corner points with TextUtil.offsetX and TextUtil.offsetY, then the four back-triangle points. Depending on doublePolygon it draws either two short base lines or a single line between the corners. Further down, the heading-arrow branch offsets x1/y1 by headingSize at several angles. In every one of these places the helper result is wrapped in a (float) cast before it goes into a float local or into canvas.drawLine. In the single-line branch, rightX, rightY, leftX and leftY are cast to float even though they are declared float.

The casts are dead weight. The targets (rightX, x1, x, y and so on) are all float locals, and drawLine takes floats. The helpers probably already return float, because the casts on the calls and the float inputs fed back into them suggest the signatures were tightened at some point and the callers were never cleaned up. I still need to open TextUtil and confirm the return type of both helpers. If either returned double, dropping the cast in an assignment to a float local would be a narrowing error rather than a silent change, so the compiler would catch a mistake here.

I am only removing casts, and only where the operand is already a float. I am not changing the helpers' signatures or touching any other file. Everything that matters stays as it is: the arguments, the angles (angle±90, angle-180, the angle3 variants), backMarkerSize as markerSize/3, and smallMarkerSize as markerSize/10. Since the value never widens, there is no rounding change, and the drawn pixels should be identical.

I am keeping the casts that are still needed. The heading-arrow code computes y1 (and its x1 counterpart) directly as refY plus Math.cos(...) times compassSize. That is a double expression going into a float, so its (float) cast is required and must remain. The same goes for any other Math-based computation in the method. The rule I'm following is simple: remove a cast only when the expression it wraps is already a float. The angle variables (angle1, angle2, backAngle, angle3) stay double, as they are passed in as the helpers' angle parameter, and I'm not altering them.

Apart from confirming the TextUtil return types, nothing else has to change. Other callers of offsetX/offsetY elsewhere in the project may carry the same redundant casts, but that cleanup can happen separately. It doesn't affect correctness here.

For verification, compiling is the main guard, since a wrong assumption about the helper return types would fail to build instead of misbehaving. If there is any rendering or unit coverage of this drawing path, a useful check is to record the drawLine calls on a mock or recording Canvas for fixed inputs. The check should cover both doublePolygon values and the heading-arrow branch, and confirm that the coordinates are bit-for-bit the same as before. That pins down that the cleanup is purely cosmetic. A quick manual look at a course with markers and heading arrows in the editor would also confirm nothing moved.